Several activities, MainActivity among them, set up the shimmer banner placeholder in a roundabout way. They look up the layout inflater service twice and pass a possibly-null inflater into a helper along with a cast message string. Other spots keep unused locals. I want these spots reduced to plain, readable Kotlin, with the same behaviour, so the ad-placeholder code is easier to maintain.

In MainActivity, initShimmerBanner calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) once to null-check it and again to cast it. It then hands the result, or null, to ViewHelper.inflateView together with the layout id, a null parent and a message string, and casts what comes back to RelativeLayout. The null branch adds noise and nothing useful, because the caller still casts the result to a non-null RelativeLayout. I'll cast the service straight to LayoutInflater and call inflate(R.layout.layout_shimmer_banner_new, null) as RelativeLayout. The shimmer will still be inflated with no parent, and if the service were ever missing, the failure would be a plain cast exception. In the IR check, the result of hasIrEmitter() is stored in an unused local `i`. I'll drop the local but keep the call, because the surrounding comment says a throw there is what the catch absorbs.

The same cleanup applies in SelectTvActivity, RecentsActivity, LanguageActivity and SettingsAct. There I'll also remove dead locals and imports and the fully qualified R references. Whether ViewHelper.inflateView still has any callers needs a look. A check would confirm the banner shimmer still attaches and starts shimmering in each screen.